The function-reference wrapper classes for the login page have `invoke` parameters named `p0`, `p1`, and so on. These names say nothing about what is passed in. Readers and IDE hints show meaningless names. Each parameter should have a name that describes its argument, such as the input event, the message or the value. Behaviour should stay the same.

GenPagesLoginLoginOnCodeInputRef extends FunctionReferenceImpl and implements Function1<UniInputEvent, Unit>. Its invoke takes a single `p0` and passes it straight to gen_onCodeInput_fn on the GenPagesLoginLogin receiver. The other Ref wrappers for this page have the same opaque `p0`/`p1` naming, including the phone-input, toast, protocol, quick-login, normalize and save-result ones. I'm renaming the parameter here to `e`, the same name as in the phone-input wrapper. The other wrappers get argument-specific names such as `message`, `type`, `value`, `data`, and `error`/`fallbackText`.

This change is purely about source readability. The override signature, the reference arity of 1 and the JVM descriptor string stay the same, so callers through Function1 are unaffected. Kotlin does warn when an override renames a parameter from the supertype, and named-argument calls could rely on the name. Calls through the Function1 interface are probably all positional, but that still needs a look. No new behaviour needs testing. An existing check that typing in the code field still reaches gen_onCodeInput_fn is enough.